The list of tainted routers in NetFlowWriter is read by other threads while routers are being marked or cleared. Callers that walk it can fail or see broken state during these updates. It should be safe to read and iterate from any thread while it changes.

Right now taintedRouterList is a plain Hashtable, and getTaintedRouterList hands out the live table. Writes go through setTainetedRouter, which is static synchronized. Readers that iterate the table's views do not hold that lock, so a concurrent put or remove can probably make a fail-fast iterator throw ConcurrentModificationException. I could make every caller lock on the class before iterating, but that spreads locking rules across code I don't own. Switching the field and the getter's return type to ConcurrentHashMap gives weakly consistent iteration without callers having to do anything. I'll leave routerList as a Hashtable for now, since only the tainted list is the concern here.

Null keys and values were already rejected by Hashtable, so they stay rejected. Methods like keys() and elements() still exist on ConcurrentHashMap. Callers that store the getter's result in a Hashtable variable will stop compiling and need to be retyped, and I still need to find and check them. A test should iterate the tainted list while another thread keeps calling setTainetedRouter, and assert that no exception is thrown.